Sound effects across the game are started with bare numeric IDs such as 10, 3 and 0. This hides which sound each weapon, explosion, hit or menu click plays and makes it easy to pick the wrong one. Every call should name the sound it plays, and what each call plays should stay the same.

In LogWeaponLaser's fire path, after canBeFired() returns true, the code calls m_AudioManager.startSound(10, m_Bearer.m_v2Position, 3.0f). Nothing at the call site says what sound 10 is. The same pattern runs through the other weapons, DspRenderableTank, DspRenderableWorld and UiWidgetMenuPostgame: for example 3 for the mortar, bouncer, roller, missile launcher and splitter, 7 for the shotgun, 6 for the gatling, and 0 for menu clicks. I'll replace each literal with a named entry in GameConstants, here kAudio_wpn_laser, and add that import.

Each constant has to keep exactly the value its literal had, or the game will quietly play the wrong sound. The names also have to match the order in which the audio manager loads its sounds, and I still need to check that loading code. Position and volume arguments stay as they are. Any call sites I haven't covered yet need a search for numeric startSound calls. A small test could assert each constant's value, for instance that the laser constant equals 10 and the click constant equals 0.